The banner controller's methods for loading the banner and working out its ad size carry a stray "2" suffix: loadBanner2 and getAdSize2. Their log lines already say loadBanner() and getAdSize(), and no other variant exists, so the suffix only confuses readers and callers. The loading method should be called loadBanner and the size helper getAdSize. The field comment and every caller, including the activity that reloads the banner after returning from settings, should use the new names. Behaviour must stay exactly as it is.

In BannerController, loadBanner2 is a public synchronized method. Its body wraps the load so that any exception, a missing banner view included, goes to Crashlytics. getAdSize2 is private and computes the size from the activity's display metrics. The numeral means nothing. Both methods already log as "ADV: loadBanner()" and "ADV: getAdSize()", which suggests the plain names were always intended. I rename them instead of adding plain-named wrappers around the old ones, since keeping two names for one action would keep the confusion alive. The bodies stay as they are.

getAdSize2 is private, so renaming it only touches configureBanner. loadBanner2 is public, so I update its call at the end of configureBanner, the bannerView field comment that names it, and MainActivity, where the returningFromSettings branch reloads the banner through adBanner. There may be other callers elsewhere in the project, and a compile of the whole project will catch any I miss. No test needs new behaviour pinned down. A build plus a check that the banner still loads on start and after coming back from settings is enough.